The read and write paths in DevicePeripheral each carry their own copy of the same bookkeeping. That bookkeeping puts an in-flight GATT operation into the disposables composite and takes it out again once the operation finishes. The two copies can drift apart. The tracking behaviour should live in one place, so reads and writes stay disposable on teardown and still do not grow the composite over a long connection.

Today both the characteristic read and the characteristic write declare a lateinit Disposable. Each captures it in doOnSubscribe, adds it to disposables, and deletes it in doFinally. The comments say this keeps the composite from growing, and the write comment points back to the read. Apart from the variable name, the two blocks are the same. Any fix to one, such as changing how the operation is removed, would have to be copied by hand into the other. I want a private extension on Single, kept inside the class so it can reach disposables. It does the same doOnSubscribe/doFinally pairing, and both call sites chain it before subscribe. A shared helper outside the class would need the composite passed in, and an extension here reads more cleanly.

Behaviour should stay exactly as it is. The lateinit variable is now local to each call of the extension, so each subscription gets its own capture, just as each method call did before. doFinally runs after doOnSubscribe has set the variable, so it is always initialised, and delete (not remove) avoids disposing an operation that has already finished. Both readCharacteristic and writeCharacteristic must return Single for this to apply. Tests should check that a finished read or write leaves the composite empty, and that clearing the composite during an in-flight operation disposes it without calling onSuccess.